In the people results on the second search screen, a row that shows the "following" mark keeps it when the list recycles that row for a user I don't follow. Scrolling can therefore make strangers look as if I follow them. A row whose icon entry is empty should show no icon, whatever the recycled view showed before. The search test should cover this so it can't come back.

In ZennotecSearchAdapter's view binding, an ImageView gets an image only when its text is non-empty after trimming, through setViewImage. When the text is empty, nothing happens. The drawable and tag from the earlier binding stay on the view. The list hands the adapter a convertView from an earlier position, so alice's "following" icon carries over into malin's row. ZennotecRankAdapter has the same gap, and its comment says an empty URL leaves the image unchanged. I'll fix both. The fix is an else branch that sets the tag to null and clears the drawable. The tag matters because an asynchronous loader probably matches on it. If a stale URL stayed as the tag, a late download could still land on the recycled view. In the rank adapter I'll keep the visibility as it is and only clear the image and tag, then update the comment to match. I'm not hiding the view, because that would change the layout for rows that expect the slot.

For the test in SecondSearchTest, I need alice to be followed. So signIn's returned id becomes `me`, and `me` follows alice. Then I ask the adapter for position 0 with no convertView and assert that search_imageico has a drawable. Next I rebind the same view for position 1, malin, who isn't followed, and assert the drawable is null. That pins down the recycling case specifically. A fresh view would pass even without the fix.